Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that findViewById infers its return type. They clutter the setup code and draw IDE and lint warnings. The wanted outcome is cleaner lookups with the same behavior.

In onCreate of MemoryCleanerActivity, each widget field is assigned from findViewById with a hand-written cast. That covers centerImage, shimmerContainer, progressText, statusText, toolbarText, progressBar and lineProgress. Because findViewById is generic and infers the target type from the assignment, these casts add nothing. If a layout id pointed at the wrong widget type, the same ClassCastException would still fire at the assignment, so dropping the casts only removes noise. I keep the field types as they are, so the inferred type is exactly the type that was cast before.

The same pattern appears in the other cleaner, duplicate-search, email-checker, full-test and hidden-apps screens. That includes the fragments, which call inflate.findViewById, and local variables such as the Toolbar and RecyclerView lookups. I handle them all in one sweep so the style stays consistent. I still need to check that the project compiles against an API level or AndroidX version where findViewById is generic. No behavior changes, so a build plus a quick launch of each screen is enough to confirm the lookups still resolve.